The result object returned by the string crypto helpers exposes its status and payload under names that differ from one call site to the next, and this storage migration code still uses the old names. Callers should read the status code and payload through one consistent pair of accessors, so the code compiles against the unified API and stays readable.

In two places, StorageMigrationManager calls StringUtils.decrypt with a fixed key and then checks the result. One is the branch that sets up the initialized value, and the other is the path that decrypts the value it passes to DeviceCrypto as the string argument, alongside the stored data. Each checks getReturnCode() against zero, throws a ControllerException built from PasswordHelper.getErrorIdentifier on failure, and otherwise builds a String from getOutput(). The OperationResult accessors are being unified across the codebase. Elsewhere, getBytes() and getResult() become getData(), and exception codes move off the unclear a() accessor. So these calls have to follow: getCode() for the status and getData() for the payload. I am not keeping aliases for the old names, because that would leave two spellings alive and defeat the point.

Behaviour must stay identical. The check is still "!= 0". The same error identifier goes into the exception, and the payload is still turned into a String with the default charset before use. Any other callers of the old accessor names probably need the same update, or the build breaks. A test should check two things: a non-zero decrypt code still raises ControllerException with the same identifier, and a successful decrypt still passes the same string to DeviceCrypto's decrypt with version byte 3.